Saving a playlist for offline listening is unreliable. Files are written to a fixed data path that does not hold on every device or user profile, and the storage and delete screens then look in the wrong place. The "all done" signal goes out under a name the screens do not listen for. Progress updates cannot be matched to the song that is downloading. A 403 reply during a download crashes the service. Downloads should land in the app's own files directory, and screens should learn both per-song progress and when the queue is finished. A refused request should show its message.

Today the download service writes into a hard-coded path under /data/user/0 for the app's package. That path only holds for the primary user on some devices. The storage-usage screen and the playlist's delete path use the same literal, so all three agree on a folder that may not exist. I want the service to use getFilesDir() plus "/Download/", and the other screens will resolve the folder the same way from their context. The 403 branch casts `context` to VibezActivity and calls logout. A service is not that activity, so the cast can only fail there. A service has no screen to log out from. The reasonable behaviour is to show the server's message as a toast, as the 401 branch already does.

The completion broadcast goes out as "albumallcompleted", but the screens handle "albumcompleted", so they never hear that a list finished. Renaming the action is simpler than teaching every receiver a second name. Nothing sends the completion when the queue drains, though. An IntentService handles its queued intents in order and is then destroyed, so onDestroy is the natural point. There I will report all songs at 100 through sendAllCompletedNotification with 100L * size and size. I still need to confirm that this helper routes to sendAllCompletedIntent. If several lists were queued, this reports only the last list's size, and that is the limit of this approach.

Progress intents carry a position and the playlist ID. A screen showing a different list than the one downloading would apply the position to the wrong row. I will add "musicId", the first "###"-separated field of musicsData parsed as an int, so the curated playlist screen can update only the row whose song matches. The parse assumes that field is always numeric and that musicsData is set whenever sendIntent runs. That needs a look, because a bad value would throw inside the progress path.

A test should drive the service through Robolectric's IntentServiceController. It should check that the file appears under getFilesDir()/Download, that progress broadcasts carry the right musicId, and that "albumcompleted" arrives after destroy. It should also check that a 403 produces a toast with the server message instead of an exception.